Several record lookups give wrong answers. When no record is found in the requested month, the fallback searches around the 15th of the following month instead of that month. The count of flow days includes other users' records on a shared device. Ending a period overwrites the day marked as the period start, so the start is lost. The check for a removed period day near a date measures from today instead of from that date. All of these should follow the current user and the dates given. The period-length, last-period-day and debug-log helpers are also being renamed across the app, and this code should use the new names.

The month-based lookup builds its fallback dates with calendar.set(year, month, 15). The existing comment already says the month is not decremented, so Calendar reads it as the following month. Both the "before" search and the final "after" search are anchored a month too late. That can pick a record from the wrong cycle. I'll pass month - 1 in both places and replace the comment with one that says Calendar's months are 0-based. The month argument is probably 1-based everywhere else, but the callers still need a check.

countFlowRecords only filters on flow > 0, and its Javadoc says outright that it counts across all users. Every other query here adds eq("uhid", PrefHelper.getUhid()), so this one stands out. If a guest or a second account has saved data, it inflates whatever decision relies on the count. I'll add the same uhid condition and drop the comment. I'm not adding a parameter for the user, because every sibling method reads the uhid from prefs.

hasRemovedPeriodInCycle calls Calendar.getInstance() and subtracts the period length without ever calling setTime(date). Its upper bound is the given date, but its lower bound is measured from now. For a past date the window can become empty or cover the wrong days, and the Javadoc admits the result depends on today. I'll set the calendar to the date first, so the window becomes [date − period length, date]. Both ends are inclusive, as the existing <= and >= raw clauses already are.

autoFillWhenClickEnd walks backwards from the day before the end date, for up to the period length. For existing records it unconditionally calls setPeriodMark(2). When the walk reaches the day holding the start mark, which has mark 0, it turns it into an ordinary filled day. I'll stop the walk as soon as an existing record has mark 0, because the start bounds the fill. The edge case is an end one day after the start: the first record visited is the start, so nothing changes and the day before the start stays empty. I don't want to rely only on the length limit, because the start may sit closer to the end than the period length.

The rest is mechanical, but it has to land together with the other files. DLog.debug becomes DLog.logDebug. UserHelper.getPeriodLength becomes getBleedingCycle. getLastPeriodDate and setLastPeriodDate become getLastDay and setLastDay. AnalyseManager and PushManager are moving to the same UserHelper and DLog names. Whatever still calls the old names elsewhere needs a look so the build stays consistent. The "parse of the last date may be null" assumption in setPeriodEnd stays as it is. So does the always-true log in deleteRecordByDate.

Tests should run under Robolectric. In the first case, a record saved with another uhid is invisible to getRecordByDate and leaves countFlowRecords at 0. Then the current user's record counts as 1 and reads back with its fields. In the second case, the period length is set to 4, then start at day 0 and end at day 5. Every day 0–5 should have flow, day 0 should keep mark 0, day 5 should have mark 1, and the stored last day should move to day 5. Then start at day 30 and end at day 31: day 30 should stay mark 0 and day 29 should stay absent. A third case should check lookups around a fixed past date. It should cover the month fallback and the removed-period window, so neither depends on the current month or today.